PulsatingFab is a shared UI component, but its click handler is tied to the home screen's "protect your car" action. Now that HomeFragmentAction is a generic one-value callback, that action no longer exists and the view does not build. Its pulse-colour fallback also refers to an unclear Color member. The FAB should take any plain click action so other screens can reuse it, and it should fall back to a valid colour when none is styled.

Right now PulsatingFab holds a `callback` of type HomeFragmentAction. Its onClick calls `callback?.goToProtectYourCar()`, so a component in the ct.uicomponents area depends on a type from com.syleno.enduser.ui.screens.home. HomeFragmentAction is now a generic `fun interface` whose only member is `invoke(value: T)`, and the permissions helper uses it to report denied permissions. `goToProtectYourCar` is therefore gone, and the view would also need a type argument it has no use for. I could type the field as `HomeFragmentAction<Unit>`, but the wrong-direction import would stay and every click would have to pass a meaningless value. A plain `(() -> Unit)?` called with `invoke()` removes the import and fits what a button needs. A null callback still means a click does nothing.

The pulse colour default reads `Color.e`, which is unclear and does not look like a valid Compose Color constant. I'll use `Color.White.toArgb()` as the fallback when attribute index 0 is missing. Whoever assigns `callback` now, probably the home fragment passing itself, has to pass a lambda to its protect-your-car navigation instead, and that caller still needs a look. A test should check that a FAB click runs the lambda once, that a null callback is harmless, and that an unstyled view pulses white.